The job list item layout's views have been given new IDs that follow the project's prefix convention (tv for text views, iv for image views). JobListAdapter still refers to the old binding fields, so it no longer compiles. It needs to bind job name, status, checkpoint counts and status icon through the new names.

JobListAdapter's view holder fills each row from the model. It sets the job name and a status label built from AppUtils.getStatusName(model.status), the four checkpoint counts (total, missed, upcoming, visited) as strings, and a status icon. All of this goes through view binding fields such as jobNameText, totalText and jobStatusIcon. Since the item layout's view IDs are changing to tvJobName, tvJobStatus, tvTotal, tvMissed, tvUpcoming, tvVisited and ivJobStatus, the generated binding fields change with them. The old references will then fail to resolve.

I could keep the old IDs in the XML, but other adapters (the checkpoint adapter, for example) are moving to the same prefixed style, so renaming the references is the consistent choice. The change is purely a rename. What is shown in each view and how status maps to label and icon stay the same. I still need to check that the layout really defines exactly these IDs and that nothing else uses the old ones. The main thing to verify is that the build passes and a row still shows the correct counts and icon.